The usage stats helper no longer builds. It imports UsageMeterUtils from the old libcommon utils package, which the usage-meter code no longer uses, and it asks for the network stats service through a constant the public SDK does not provide. It should compile and still sum per-app mobile bytes.

Today the helper imports UsageMeterUtils from com.selsavan.libcommon.utils, while the rest of the usage-meter code, such as MainUsageService, now gets it from com.selsavan.utils. Moving the import is the whole fix on that side. The helper uses the class for getImsi as the subscriber id, so the relocated class must still offer that method, and I need to check that. The Logger import still points at com.selsavan.libcommon.log. I leave it alone, but I need to confirm that package still resolves.

The second problem is the lookup. The code casts getSystemService(Context.NETSTATS_SERVICE) to NetworkStatsManager, and NETSTATS_SERVICE is not a public constant. Context.NETWORK_STATS_SERVICE is the public name for the same manager. The class-based overload, getSystemService(NetworkStatsManager.class), would also work. I keep the string form so the cast and surrounding code stay as they are. A test should check that the manager is non-null on a device, and that the pass summing mobile bytes per package still produces totals for the current subscriber id.